The screenshot harness captures an activity only as it looks right after launch. Any screen reached by pressing buttons, such as the Functions or Apps views of Main, cannot be captured. I want a way to name views to tap, in order, before the window is saved, so those screens can be checked by eye. Cleanup should also cope with paths that are already gone.

Today Start launches the named activity with the requested battery level, takes the decor view's root and draws it into a bitmap. Nothing happens in between, so only the initial state is ever recorded. Screens like the Functions menu or the Apps grid need one or more clicks first. I'll read a comma-separated system property of view id names, alongside the existing start.* properties. I resolve each name through getResources().getIdentifier with type "id" and the activity's package, call performClick, and idle the main looper after each tap so the resulting layout changes settle before the next tap or the capture. Using id names rather than numeric ids keeps the command line readable, and names are stable across builds. Empty entries are skipped, so an unset property or a stray comma does nothing. A misspelled id will give a null view and a crash, which is an acceptable loud failure for a dev tool. The class doc comment needs a sentence for the new property.

Separately, removeMade walks every recorded top file with Files.walk. That throws if the path no longer exists, for example if something earlier already deleted it. I'll skip missing entries so cleanup never fails for that reason.